On a first launch, PrivacyAnchorInitTask can block forever. If the privacy agreement is delivered before run() starts waiting, the signal is lost and startup hangs. The task should continue once the user has agreed, whenever the agreement arrives.

The constructor registers the observer on BooleanLiveDataHolder, but countDownLatch stays null until run() creates it on first use. LiveData hands its current value to a new observer and can deliver updates at any time. So if the privacy answer is already true, or turns true before run(), the observer calls countDown on a null latch and nothing happens. run() then makes a fresh latch and awaits a signal that never comes. I will create the latch in its property initializer. Because it is declared before the observer and the init block, it exists before observe() is called. run() reuses that latch instead of replacing it. The field becomes @Volatile, since the observer probably fires on the main thread while run() works elsewhere. On later launches run() skips the wait, so a latch that is never awaited costs nothing.

Because the holder is shared, a true value left from an earlier test would now release the latch early. The test setup has to reset the holder's data to false.

Tests should check two cases on first use. If agreement arrives before run(), run() returns without hanging. If agreement arrives only after run() is waiting, it still releases.